The plan-adjustment code in AdjustActivity, and similar code in PlaneActivity, keeps single-use local variables that only carry a value from one line to the next. These are `wd` when summing daily word counts and `temp_count`/`temp_count2` before the cleanup deletions. They add noise and make the logic harder to scan. The code should read more directly, and its behaviour should stay exactly the same.

In AdjustActivity the loop over finishedDates parses each DateModel's everyday_count into `wd` and then adds it to word_learned_count. Later, `temp_count` and `temp_count2` hold the sizes returned by queryDataRecordById and queryDateById for the current learningModel's table id. Each is compared with zero to decide whether to call deleteDataRecord or deleteDateById. None of these locals is read anywhere else, so I can inline each expression where it is used. Evaluation order and the `> 0` guards stay the same. Integer.valueOf still throws on a non-numeric count, just as it does now. I am keeping the guarded deletes rather than deleting unconditionally, because that would change behaviour and is not in scope.

The same tidy-up fits in PlaneActivity. There a local `curr_date_id` shadows the field before being assigned to `this.curr_date_id`. Assigning model.getCurr_date_id() directly removes the shadowing, and the existing comment about only the first record being read still holds. There is no new logic to test. Existing tests, or a manual check of the adjust flow (learned-word totals and record cleanup), should pass unchanged.